The "my sent discussions" fragment no longer fits the rest of the app. It still imports the old SmartRefresh package path, casts its binding to a binding class that is not generated for fragment_my_send_discuss under the current binding package, and overrides base-fragment methods whose names are unclear. It probably does not compile, or its setup never runs. It should build against the current refresh library, generated bindings and BaseFragment contract, so the list of a user's own posts loads and refreshes like the other screens.

Right now the fragment overrides createBindingConfig to supply the layout, and does its setup in a method named b that takes a Bundle. In b it calls super, casts getBinding() to MySendDiscussBinding, runs initRecycler and then loads data. The sibling fragments I am updating, such as NoteBookFragment and TaskFragment, use getDataBindingConfig, bindings from app.databinding2 named after their layouts, and the standard lifecycle names. So BaseFragment probably expects those names too. With the old names, the @Override annotations probably fail to compile. Even if they compiled, the framework would never call a method named b, so the binding and the list would stay unset.

I'll align this class with its siblings. The refresh imports move to com.scwang.smart.refresh.layout. The binding becomes FragmentMySendDiscussBinding, matching R.layout.fragment_my_send_discuss. createBindingConfig becomes getDataBindingConfig and b becomes onActivityCreated, the latter still calling super first. I'm renaming rather than adding forwarding shims: a shim keeps two names for the same hook and hides which one the base class actually calls. The body keeps its order. The binding is assigned first, and initRecycler still runs before loadData because loadData dereferences the adapter. That comment stays.

Other fragments in this package need the same treatment, and the layout's generated class name still needs checking in the build. A test should show that the fragment attaches and gets a non-null binding of the new type. The adapter should exist before the first load, and refresh and load-more callbacks on the RefreshLayout should reach the existing listener.